The factory that builds PostViewModel still calls its boolean feature-flag dependency "keyEnabled". That name gives no hint of which feature it controls. The view model's own parameter is now understood to mean whether the pattern feature is enabled. The factory should use that same meaning, in its provider field, its constructor parameter, the newInstance parameter and its doc comments. Someone reading the factory, or wiring the flag, should be able to tell what the boolean does without tracing it into the view model. Behaviour, argument order and nullability must stay exactly as they are.

Right now PostViewModel_Factory stores a Provider<Boolean> named keyEnabledProvider. It sits between the GetProductUpdateEventUseCase provider and the GetPostRankingPrizesUseCase provider. The constructor assigns it, and get() unboxes it with keyEnabledProvider.get() as the second-to-last argument to newInstance. newInstance takes it as a primitive boolean keyEnabled and forwards it unchanged to the PostViewModel constructor. The field's doc comment warns that a null from this provider throws NullPointerException during unboxing. The newInstance doc says keyEnabled is a primitive, so a caller cannot pass null.

The trouble is the name alone. "keyEnabled" says nothing about which key or feature is gated. The flag stands for whether the pattern feature is enabled, so I want every spelling of it in this factory to read isPatternEnabled. That covers the field isPatternEnabledProvider, the constructor parameter, the reference in get(), the newInstance parameter, and the sentence in the newInstance doc comment that names the parameter.

I am keeping this a pure rename. I could collapse the Provider<Boolean> into an eagerly read boolean, or move the flag elsewhere in the argument list. Either would break the factory's own pattern, where every dependency is a Provider resolved lazily in get(). It would also go against the comment inside newInstance, which says arguments pass through unchanged and in the same order, and that adding or removing a dependency means changing the fields, the constructor, get() and the call together. So the position stays put: after getProductUpdateEventUseCase and before getPostRankingPrizesUseCase, in the constructor, in get() and in the new PostViewModel call. The types stay Provider<Boolean> and boolean, so the unboxing behaviour and the NullPointerException on a null provider value are unchanged. The field's doc comment talks about a "boxed flag" without naming it, so it needs no edit.

The edge case to watch is a partial rename. If one reference keeps the old name, the class won't compile, which is easy to catch. The quieter risk is a doc comment left naming a parameter that no longer exists. So I check both doc comments as well as the code. Since every occurrence lives in one class and the parameter names of newInstance and the constructor are not part of the call contract, positional callers are unaffected.

Outside this file, whatever builds the factory passes providers by position, so the rename shouldn't break it. Still, the binding or qualifier that supplies this Boolean probably ought to be renamed to match. Otherwise the factory and its wiring drift apart in vocabulary. That needs a look, and so does the PostViewModel constructor's parameter name, which should probably read the same. Any module or test that refers to the old name in comments or named arguments should be searched as well.

For tests, I'd pin down that the flag still reaches the view model intact. Build the factory with a provider returning true, and separately false, and assert that the resulting PostViewModel reflects the pattern feature accordingly. A test that the neighbouring GetProductUpdateEventUseCase and GetPostRankingPrizesUseCase instances are not swapped with the boolean guards the ordering. Finally, a provider that returns null should still make get() throw NullPointerException, so the documented contract holds.